The P0013 process test class uploads and exercises several of the process's Java steps, but two of them have no coverage: the step that sends a specification back, and the step that fills in a specification type's acceptance and verification units. A regression in either (wrong unit reopened, wrong next person, a bad action label, stale unit lists) would go unnoticed. I want tests that show a send-back reopens the last accepted unit and returns it to that unit's accepter, or returns to registration when nothing is accepted yet. They should also show unit lists built from the type's tables, and nothing filled in for an unknown unit.

At present the test setup uploads a family of process steps under the PROCESS prefix, each with a parameter mapping of process variable, Java field and direction. The generate-confirmation step is registered as "c", and an invoice step's parameters are built in a loop where the first entry is IN and the rest INOUT. Running a step is always the same motion: create a process from definition(tool, variables) and read back its context. P0013SendBackSpecifikation and P0013SetAkc_VerOu are not registered at all, so nothing exercises them.

For the send-back step I need the mapping to match its fields: dzialy to i_dzialAkc as IN; stat, zaakcept, nazwiska and akcja as INOUT onto io_stat, io_zaakceptOsob, io_zaakceptOsobNazwisko and ioakcja; osoby_akc and dzial as OUT onto o_osobyAkc and o_dzial. I register it under "b". The units step has twelve variables whose names equal its field names, with "typ" as input and all others as outputs, so I build that mapping in a loop, the same way the invoice mapping is built, and register it under "s".

The send-back test starts from three departments D1;D2;D3 with accepters jan;ewa;brak and surnames J;E;brak. With states TAK;TAK;NIE the last TAK is the second unit. I expect it to become NIE, giving TAK;NIE;NIE. Its accepter and surname should be cleared to brak while jan and J stay, which leaves jan;brak;brak and J;brak;brak. The next person should be ewa, the department D2, and the action "Cofniecie do akceptacji". The second case, NIE;NIE;NIE, is the edge where nothing has been accepted. There the state string must stay unchanged, the next person is admin, and the action is "Cofniecie do rejetstracji". I spell that label exactly as the step produces it, because the process routes on this string. I start akcja, osoby_akc and dzial as empty strings so the outputs are certainly written by the step rather than left over.

The units test needs its own data in the two tables, p0013_specification_akc_ou and p0013_specification_ver_ou. I delete rows whose type starts with h27 and then insert fresh rows using the tables' sequences. The acceptance table gets h27spec with h27-D1 at position 1 and h27-D2 at position 2, plus an h27bad row whose unit is "none". The verification table gets h27spec with h27-D2. Cleaning up front keeps reruns deterministic. Inserting the two h27spec rows already in position order does not check whether the order column or insertion order decides the sequence; probably the step orders by it, though I should confirm.

For h27spec I expect acceptance units h27-D1;h27-D2, statuses NIE;NIE, accepters brak;brak, and first department h27-D1. I also expect verification unit h27-D2, status NIE and verifier brak. For h27bad, I prefill every output with "-" and check that akc_ous and dzial still read "-". That shows an unknown unit leaves the outputs alone instead of writing partial values. The prefill matters because an OUT field the step never touches would otherwise come back null, and the assertion could not tell "untouched" from "cleared".

Each scenario gets a small helper, sendBack and specificationUnits, mirroring the existing helper that builds variables and returns the context. I compare a List.of several context values in one assertion, which keeps each expectation readable as a row. No production code changes here. The remaining risk is that the table column order in the positional inserts matches id, type, unit, order, which I should check against the schema.